Field officers have no way to start a sync from the navigation drawer. Sync runs only through code paths that a user cannot reach directly. We want a "Sync now" entry in the drawer, next to "Sync Status", that runs the full upload-then-download sync and refreshes the screen when it finishes.

Separately, logging out from the profile screen, or having the session rejected while saving the profile, should leave no stale screens open. The profile screen and the main screen should both close, so the user returns cleanly to login.

The drawer test currently expects 11 entries: Groups, Pending members, Loan assessment, Portfolio, Household survey, Surveys, Statistics, Language, Sync Status, Update and Profile. It clicks every NavDrawerItem and checks the fragment or activity that results. Adding "Sync now" makes 12. This test must not press the new entry, though. A real sync hits the backend and ends by rebuilding MainActivity, which would disturb the loop and the assertions about currentParentFragment. I'll skip that label in the loop and leave sync behaviour to SyncJobsTest. The shared helpers (SyncedHost, SyncJobsTest) currently construct ManualSync with AppManualSync directly. They should drive the sync through the drawer instead, waiting until the ActivityController hands back a new MainActivity. The clickDrawer helper in UserProfileJobsTest moves into SyncedHost so that both can use it.

The existing invalidTokenLogsOut test restarts TestBackend and expects MainActivity to finish during setup. Probably a better test drives a user action that actually carries the token. So I'll open Profile from the drawer, enter edit mode, make the backend forget the issued logins, and press save. This needs a way on TestBackend to drop logins without a full restart. The rejected save must finish both the profile activity and MainActivity, and leave the session cleared, which assertLoggedOut checks. The save runs off the main thread, so I wait with LoginTest.waitFor for MainActivity to finish.

For plain logout from the profile screen, the test only checked the main activity. I'll also assert that profileActivity.isFinishing(), so that the profile screen cannot linger behind the login screen. The edge case to watch is ordering: the logout handler has to close the profile screen even though MainActivity is the one that owns the logout flow.